Closing the aircraft self-check screen right after an aircraft connects can crash the app. This happens when health reports from the first heartbeats are still waiting to reach the list. Closing the screen at any moment should be clean, and late reports should simply be dropped. AIR-26.

In AircraftSelfCheckFragment, updateSelfCheckHealthInfo posts its work to the UI thread with runOnUiThread. Inside, the only guard is mItemList != null. When health bit 4 is set, the mode row reads its text through getString, and getString needs the fragment attached. A heartbeat that arrives just before the activity is torn down queues this runnable. The runnable then runs after onDetach, the list is still non-null, and getString fails. The fix is to also require isAdded() inside the posted runnable. Checking before posting would not help, because detachment happens between posting and running. A dropped update costs nothing, since the screen is gone.

The test opens the self-check activity with the waterproof case flag on so bit 4 is set, and connects the aircraft. It then waits so the heartbeats queue their updates without the main looper running them. It pauses, stops and destroys the activity, then idles the main looper. The test only has to finish without throwing.